AuthViewModel's login callback is still typed against NetworkStatusListener in the field, the getter, and both setters. The rest of the app is moving its network-change callbacks onto a single listener interface in the same interfaces package. Callers that hold the newer listener type cannot register it for login without adapting it. The view model should accept and expose the same listener type as the rest of the app.

Right now AuthViewModel stores loginCallListener as a NetworkStatusListener. The type shows up in the import, in getLoginCallListener, in setLoginCallListener and in setListener. setListener only assigns a non-null listener, per its comment, so it can replace a listener but never clear one. setLoginCallListener accepts null. The simplest fix is to swap the type to NetworkChangeListener from the same com.chat.pickzon.status.controller.interfaces package everywhere it appears and leave all behaviour alone, including the null handling in both setters. I will keep the parameter name networkStatusListener so the body of setListener stays as it is, even though the name no longer matches the type. I am not writing an adapter between the two interfaces, because that would keep two callback types alive for one purpose.

Any code that calls getLoginCallListener, setLoginCallListener or setListener probably passes or receives the old type, so every such caller needs a look and an update. I also need to check whether NetworkChangeListener offers the same callback methods that the login flow further down this class invokes on loginCallListener. If the signatures differ, those call sites have to change as well. A test should confirm three things: a NetworkChangeListener set through either setter is returned by the getter, setListener with null leaves the existing listener in place, and setLoginCallListener with null clears it.